A frame made entirely of 4-byte length-prefixed NAL units gets corrupted when a length happens to be 256 to 511 bytes. The prefix then reads as 00 00 01 xx, which is taken for a 3-byte start code, so the frame is "fixed" when it should pass through unchanged. Such frames must stay exactly as they are.

Today isStartCode accepts any 00 00 01 at the position as a 3-byte start code. A 4-byte big-endian length in the range 256 to 511 starts with exactly those bytes, so a valid length-prefixed unit is misread as start-code framed. Code that relies on isStartCode, probably including fixH264VideoNALLenStartcodeMix, then rewrites a frame that needs no change. The 4-byte 00 00 00 01 form can still be confused this way, because a length of 1 ending the prefix is not checked by any walk. Still, I only guard the 3-byte case.

When a 3-byte match is found, I try reading the rest of the buffer from pos to end as a chain of 4-byte lengths. It counts as length framed only if every length is positive, each fits within what remains, and the chain lands exactly on end. Only then do I reject the start code. A true start-code frame almost never satisfies that exact tiling, so I prefer this check to special-casing the byte after 00 00 01. The check needs no state beyond pos and end.

The test builds a 300-byte slice whose prefix is 00 00 01 2c, placed at offset 5 within a larger buffer. It asserts the output is identical to the input, which also covers a non-zero starting offset.